In the unregistered-contacts list, a contact with no avatar URL (null or empty) shows the avatar of whichever contact previously used that recycled row. An image can also land late from an earlier load. Rows without a logo should show an empty avatar, not someone else's picture.

In getView, when info.getName() is non-null, the adapter calls ImageLoader.getInstance().displayImage with getSmallLogo() only when the URL is non-null and non-empty. Otherwise it leaves holder.iv_icon alone. Because convertView is reused, the image view keeps the previous contact's bitmap. A display task the loader started for that view's earlier URL may also still be running and could finish after the row is rebound. So clearing the drawable alone is not enough. I first cancel any pending task for holder.iv_icon with cancelDisplayTask, then set the drawable to null.

I am not setting a placeholder resource. I'd have to pick one, and the request is just not to show stale images. The null-name branch still skips all binding, so such rows still show whatever the reused view last held. That gap is separate and remains. A test should bind a row that has a logo URL, then rebind the same view with an empty or null URL, and check that the image view is empty and that a late load does not repopulate it.